This file doesn't compile. It calls getRequiredPermissions and updateDownloadState on ArticleFiles, but nothing is imported for them. It also imports LocalKeyedStateSource and LocalUiStateSource from app.ui.common, and they aren't found there. The file needs to build again against where these helpers and composition locals actually live now.

Right now the file resolves ArticleFiles, PermissionsHandler and isDownloading from app.subscription. It leans on two locals, LocalKeyedStateSource and LocalUiStateSource, imported from app.ui.common. Those two are defined in app.pages now, as compositionLocalOf values that default to null: a nullable KeyedStateSource for the wallet and a nullable UiStateSource for favourites. So the imports need to point there. The calls to getRequiredPermissions and updateDownloadState on ArticleFiles are extension functions in app.subscription. They wrap getStoragePermissions and checkTrackStorageExistance, and an extension has to be imported explicitly to resolve.

I could alias checkTrackStorageExistance as updateDownloadState at the import, the way some other files do. But ArticleFiles is a typealias for ArticleFileHelper, and the extensions defined on it keep this file's call sites unchanged. Importing them is the smaller, consistent fix, and other search and details files follow the same approach. Because both locals default to null, every use in this file should handle null, and that still needs a look. A compile check is the main test, plus confirming that permissions still come back from getStoragePermissions.